In the chat screen, after sending a message or resuming a turn, the UI stays stuck showing "sending" or "resuming" forever, so the input never re-enables. Branching a conversation can also wipe out state changes made while the request was in flight. Both flags should clear when the work finishes, and branching should keep up-to-date state.

Today the send path sets `sending = true` before launching into `turnScope`, then calls `store.send(conversationId, message)`, and nothing resets the flag afterwards. Resume works the same way: `resumeJob` runs `store.resume(resume)` and `resuming` is never cleared. The plan is to update `_uiState` right after each store call returns, inside the same coroutine, so the flag drops only once the work is done. One caveat: if `store.send` or `store.resume` throws, or the job is cancelled, that line never runs. I should check how the store reports failures, and whether a try/finally is needed.

In `branch`, the `control` lambda returns `s.copy(...)`. `s` is probably a snapshot taken before the suspending call. Copying from it could restore stale values, such as `sending`, that changed while the request was running. Building the notice from `_uiState.value` instead keeps the latest state. Tests should check three things: `sending` becomes false after send completes, `resuming` becomes false after resume, and a change made during a branch request is still there alongside the new notice.